The reorder product type that pairs an ordered item with its catalogue product data no longer fits the cart item contracts it implements, which have been reworked. It still exposes the old members, such as entry number, code, image URL, brand, variants and order code. Its price also comes straight from the old order rather than being worked out the way the normal cart does, so a reordered product can show a different price from the same product in the cart. It should offer the current cart item fields and price itself exactly like an ordinary cart item with product data.

Today TorbeDorProduct wraps an OrderItem, a ProductData and a local quantity, and implements CartItem2, CartItemInfo and OrderLine. Its overrides are entryNumber and orderCode from the order; code, imageUrl, brand, name and variants from the product data; and price from orderProduct.price. It also overrides productData and productReference. These members probably no longer match the interfaces. The neighbouring presenter code already reads CartItemWithProductData through properties such as productIdentifier and quantity rather than the old accessor functions, so the contract has clearly moved. There is also a pricing problem: the old order's price is not what the catalogue charges now.

I keep the same split the class comment describes. articleNumber, weight, packSize and product come from orderProduct. article, brandName, name, priceInfoList, ean and productId come from productData, and title mirrors name. productData stays a plain constructor property, since it is no longer an interface member. For pricing I don't copy logic into this class. I import the CartItem2.CartItemHelpers extensions findMatchingPriceInfo, resolveFallbackPrice and resolveUnitPrice, which is how CartItemWithProductData prices its items, so a reordered product and a cart row can't drift apart. I'll note that in the comment. regularPrice and memberPrice come from the matched priceInfo's price and promotionPrice. compareUnitPrice is null, because nothing here supplies it.

For edge cases: when no variant matches, priceInfo is null, so regularPrice and memberPrice are null too. Anything that shows them must cope with that, and the fallback price helper presumably covers it. name becomes nullable, so callers that relied on a non-null name need a look. Quantity stays the local quantity, and productIdentifier still comes from the order, as before. The Parcelable parts (describeContents and the rest) are unchanged and keep serialising the same three fields.

Other places probably still read entryNumber, code, imageUrl, variants, orderCode or productReference on this type or on the interfaces, and those need to follow the rename. A unit test should check three things. First, that regularPrice and memberPrice match the variant that CartItemWithProductData would pick for the same data. Second, that both are null when no variant matches. Third, that order-side fields (articleNumber, weight, packSize) and catalogue-side fields (ean, productId, brandName) each come from the right source.